Clearing all tabs leaves the old tab views on screen until something else triggers a rebuild. The last tab is not anchored to the end like the others, and scrolling to center a tab lands on the one before it. Clearing should empty the bar, the last tab should lay out correctly, and centering should hit the requested tab.

Right now `removeAllTabBarItems` only empties `items`, so the existing views stay until the next `rearrangeViews`. When `rearrangeViews` builds the chain, it picks the last tab by comparing `index` against `constraintLayout.childCount-1`. The layout probably holds one more child than there are tab ids, since the tab views seem to start at child index 1. If so, that check never matches the real last tab, and that tab misses its end connection. For the same reason, `scrollToCenter` calls `getChildAt(position)` and gets the child one slot before the wanted tab.

I'll test for the last tab against `idList.size-1`, because `idList` holds exactly the tab ids and does not depend on what else lives in the layout. In `scrollToCenter` I'll shift to `position + 1` to skip the leading child. Looking the view up by id would be sturdier, but it depends on `idList` being reachable there, which still needs a look. `removeAllTabBarItems` will call `rearrangeViews`, matching the same fix in the tag bar's version. `rearrangeViews` must then cope with an empty list. A single tab still takes the index 0 branch. Tests should check three things: no tab views remain after clearing, the last tab connects to the parent end, and `scrollToCenter(0)` targets the first tab.